Several activities name their fields with stray numeric suffixes that mean nothing. The face manager screen holds its lock manager in a field called lockManager2. The gesture and OCR screens use lockManager4 and lockManager3. There is also a loadingStub2 and a dialog2. Each class holds only one such object, so the numbers suggest a second instance that does not exist. They make the code harder to read and to search across screens. The fields should have plain, descriptive names, consistent from one activity to the next. Nothing the user sees should change.

In the face manager activity there is one UserLoginAndLockManager field, lockManager2. onCreate creates it from this. Three places use it. The toggle's else branch clears the lock with updateLock(userId, 0, ""). refreshFaceLock checks getLockType() == 3 to decide whether the checkbox is checked and llFace is visible. The delete-face response handler resets the lock when the type is still 3. Nothing in the class holds a first lock manager, so the "2" carries no meaning. The gesture and OCR activities have the same problem with suffixes 4 and 3.

The fix is a plain rename to lockManager, the name the other screens will use too. I could pick something more specific, like faceLockManager. But the same class appears under the same role in several activities, and one shared name makes cross-screen reading and grepping easier. FaceCameraActivity already calls its instance loginLockManager. I'll leave that alone for now, since it has no numeric suffix. Its dialog2 field is different: it holds the authenticate dialog from createAuthenticateDialogNoCancel, so passwordDialog describes it better than a bare "dialog". loadingStub2 in BaseRevealLoadingActivity becomes loadingStub, and the Javadoc that mentions it gets updated as well.

The field is private, so the rename stays inside each class. I still need to check that no subclass or layout binding refers to it. The field is not annotated with @Bind, so ButterKnife is unaffected. loadingStub is package-private, though, so I have to search that package for any direct use of loadingStub2 before renaming it. I also need to make sure no local variable or inherited field named lockManager shadows or clashes with the new name. A base class such as BaseSecurityActivity might already declare one, and that needs a look.

Behaviour must not change. The updateLock arguments stay the same, and so do the lock-type comparison against 3 and the visibility toggles. A test should confirm that refreshFaceLock still checks the box and shows llFace when the stored lock type is 3. It should confirm that a successful delete response clears the lock and unchecks the box. Beyond that, a clean compile of every touched activity is the main check.